On the update security question screen, when several validation checks fail at once, their error messages run together into one unreadable line. Each failure should show on its own line. Also, the update button should stay disabled if no security questions load, since there is nothing to select.

Today handleValidationEvent walks event.items and appends each message, such as the security_question_required string, straight onto a StringBuilder with no separator. Two failures therefore show as one joined line, and the comment there even says so. I'll add a newline before every message except the first, checking whether the builder is already non-empty. That gives no leading or trailing newline, and a single failure looks as it does now. A separator join would need the items mapped to strings first, and the when-based branches make that awkward. A test should check that two items give two lines and one item gives no newline.

Separately, once questions load, the button is set to enabled unconditionally. The nearby comment assumes the spinner always has a selected item to cast, but with an empty list the click handler would find none. So I'll gate isEnabled on event.questions.isNotEmpty(). A test should cover the empty-list case.